When a remembered user starts the app with no network, the automatic sign-in fails, yet the app can still drop them into the main screen without the offline-login checks. It should fall back to offline login. Offline login should also not crash when no last-login time was stored.

Online login calls `service.loginV2` with a raised timeout. On `SdkException` it sets `result` from `getErrorMessage` only when `NetUtils.isNetworkConnected()` is true. Offline, `result` keeps whatever it held before, so the welcome flow cannot tell a failed attempt from anything else. Its no-network branch then extends the session and opens `IndexActivity`. I'll set a distinct `"LOGIN_STSTUS_FAILED"` marker first in the catch. A connected failure still overwrites it with the real error. In the welcome controller, the no-network shortcut skips that marker, and a new branch routes it to `loadDataOffline()`. I'll also fetch `service` from `ServiceManager` right before the call, so the attempt doesn't rely on the field having been set earlier.

The offline path computes the gap from `lastLoginTime.getTime()`, which throws when the stored user has no last-login date. Treating null as 0 makes the gap exceed the seven-day window, so such a user is refused instead of crashing. Tests should cover three cases. First, a saved user on a disconnected device goes through offline login rather than straight to the index. Second, an old or missing last-login time is rejected, probably checked through the message shown. Third, a connected failure still surfaces the server's error.